When the email transfer form uses the default mail sender, it leaves out the username and password fields. Sending then fails every time with the "transfer.notcomplete" message, because those empty fields still count as required. Users of the default sender should be able to send once they fill in the recipient and the body.

Right now the send handler trims username, password, send_to and the body text. If any of them is empty it shows the "transfer.notcomplete" dialog. With the default sender the form probably never adds usernameField and passwordField to the panel, so they stay empty and the check always fails. After a successful send, the handler also stores the username under "transfer_email_username". With the default sender that would overwrite any saved value with an empty string.

I can tell which mode the form is in by checking whether usernameField has a parent, and that avoids keeping a separate flag in sync with how the form is built. This relies on the builder leaving the field out in the default-sender case, so I still need to confirm that this is the only path that omits it. When the fields are missing, I skip the credential check and skip saving the username. Recipient and body stay required. Tests should cover three cases: default sender with empty credentials gets past validation; a custom sender with an empty password is still rejected; and a default-sender send does not change the stored username.